On the vehicles screen, tapping "Add vehicle" does not bring up a working add/edit form. The dialog has no dependencies injected, and the view models for adding or updating a vehicle and for a vehicle's full details cannot be obtained through the app's view model factory. Users should be able to open the form and see the make, year, colour and type choices filled in. Saving with an empty plate should warn them to fill in all information. Saving a complete vehicle should show it in the saved list.

Today the app component registers 20 view model providers in viewModelProviders(), and the vehicles area contributes only VehiclesViewModel. A request for AddOrUpdateVehicleViewModel or VehicleFullInfoViewModel through component.viewModelFactory() therefore has nothing to resolve to. VehiclesActivitySubcomponentImpl.inject also hands the activity component.androidInjector(). That is the app-wide dispatching injector, and it probably has no factory for AddOrUpdateVehicleDialogFragment. As a DaggerDialogFragment, the dialog asks its host for an injector when it attaches and fails when none exists. Both gaps have to close before the form can appear at all.

For the view models, I add two provider fields. They are built in the same initialization method as vehiclesViewModelProvider, from the corresponding generated factories: AddOrUpdateVehicleViewModelFactory.create(appPrefs, accountRepository, customerDataService, vehicleRepository) and VehicleFullInfoViewModelFactory.create(accountRepository, customerDataService, authRepository, vehicleRepository, appPrefs). The add/update form gets a fresh instance per request. The full-info model is wrapped in DoubleCheck.provider so that one object lives for the component's lifetime. The vehicle's details, its edit form and its documents are separate pieces that all need to see the same vehicle, and a shared instance is the simplest way to give them that. The cost is that its state outlives any single screen, so each screen that uses it has to set the vehicle it is about to show.

The map needs both new entries and its capacity raised from 20 to 22, matching the number of put calls. The entries read the fields at call time, so a field still null would enter the map as null. The new fields are assigned in the same initialization path as the existing vehicles provider, which should run before the map is first built; that ordering is worth a quick check.

For injection, the dialog only ever appears over the vehicles screen, and its factory needs a reference to that screen's subcomponent. So I keep it out of the global activity injector map. Instead, VehiclesActivitySubcomponentImpl gets a vehiclesInjector() that copies component.activityInjectorMap() into a LinkedHashMap and adds the dialog class. The activity is injected with that instead of the app-wide injector. The new AddOrUpdateVehicleDialogFragmentFactory checks the fragment is non-null. Its injector gives the dialog the same vehiclesInjector(), so anything nested inside it is covered too, and it sets the context field through AddOrUpdateVehicleActivityInjector.injectContext with appPrefs. Each call builds a new map, which is cheap and avoids sharing mutable state.

Other pieces must move with this. The plate section of the form uses the component_license_plate layout, so its binding has to be returned by the data binder mapper rather than left unreachable; otherwise inflating the form fails. Where a vehicle's state is shown as text, the code now needs its short name, since plateState is no longer a plain string.

A test should start the app against the stub server, open the vehicles screen and check the saved list is not empty. It should tap "Add vehicle" and wait until the make drop-down has items. It should then save with the plate empty and expect the msg_fill_all_information text in a dialog. Finally it should fill plate, model, make, year, colour and type, save, and wait until the vehicles screen lists the new plate. That checks injection, view model resolution, the plate binding and the save round trip together.